In-app event actions misbehave in two ways. Each event type can hold only one stored action, so pushing a second action for the same event with a later, non-overlapping window silently replaces the first instead of queuing it. Also, once an action's message is shown, the action stays stored, so an app-open message the user has already closed pops up again every time the app comes back to the front while the window is open. An event type should be able to hold several non-overlapping actions, and each action's message should be shown only once.

Right now every action is persisted under KEY_PREFIX plus its event type, with the start, expiry and URI stored as suffixed entries. getEventAction reads back the single action for a type, and checkEventOverlap compares the incoming action only against that one. If the windows don't overlap, storeEventData writes to the same key, so the older action is overwritten. onEventTracked looks up that single action, checks that now lies within [start, expiry), and enqueues EvdeNorUrlHandlerService. It never removes the action, so any repeat of the event inside the window shows the message again. For $ExplicitAppOpen that means every return to the app.

Both problems come from the storage model. It has one slot per event type and no record that an action has been consumed. I want the key to identify a single action instead. Appending "@" and the start timestamp to the prefix and event type works, because overlapping windows for the same type are already rejected, so no two stored actions of one type share a start time. I could have kept one key per type and stored a list serialized into it. But the persistence layer already stores flat suffixed strings, and expiry cleanup already walks all keys. Per-action keys keep that shape and let me remove a single action by its key.

The helpers need to follow. One helper lists the stored key stems: keys that start with the prefix and end with the URI suffix, with that suffix stripped. Another builds every action of a given type by taking the text between the prefix and the last '@' and comparing it to the type. Using lastIndexOf means an event name containing '@' still parses, as long as the start timestamp itself contains no '@'. Probably it doesn't, but the timestamp format is worth a look. removeEvent now takes the key stem rather than the type. removeAllExpiredEvents reads each stem's expiry directly and drops the entry when the expiry is missing or not after now, the same rule as before.

checkEventOverlap parses the incoming start and expiry once, then loops over every stored action of the type using the same strict comparison as before (start before stored expiry and stored start before expiry). Windows that only touch at an edge still count as non-overlapping. An overlapping action is still dropped, and the earlier one wins.

In onEventTracked I loop over the actions for the event name and take the first one whose window is open. I remove it from storage before enqueueing the handler service, then return. Because stored windows of one type don't overlap, at most one can be open, so returning after the first is not hiding anything. Removing before enqueueing means a rapid second event cannot trigger the same action again. If nothing matches, I log once that there is no action in its window. The class comment should now describe per-action storage, non-overlapping windows per type, and removal after showing.

Tests should pin both behaviours. An app-open message that the user closes must not reappear when the app is opened again. Among pushes, a third "Buy" action with a later window that overlaps neither existing one must be accepted and stored next to the first rather than replacing it. The "second" action, which overlaps the first, must still be dropped, and the first must still show when "Buy" is tracked now.